The pay dialog wires its Alipay, WeChat, balance and address click handlers to raw numeric resource IDs instead of named R.id references. These numbers silently break whenever resources are regenerated or reordered, so the taps stop working without any compile error. The handlers should be bound by name so the wiring survives resource changes and is readable.

Right now payZFB, payWX and payInner are annotated with bare integers, and addAddress pairs R.id.btn_make_order_add_address with another bare integer. Butter Knife looks those values up as view IDs, so the bindings only work while the generated R class happens to assign exactly those numbers. Any new resource can shift them, and the handler then quietly stops firing or lands on the wrong view. I'm mapping them to R.id.btn_1 (Alipay), R.id.btn_2 (WeChat), R.id.btn_pay (balance toggle) and R.id.order_detail_user_position (second address trigger). I still need to check each of those in the dialog's layout and confirm that the current numbers resolve to the same IDs, because a wrong pairing would swap payment types. The handler bodies stay as they are, including the balance <= 0 refusal in payInner.

The sibling Kj dialog has the same problem on progree_conter's @BindView, so I'll fix that there too. To test, tap each button and confirm that mPayType becomes "ali_pay" or the WeChat value, that both address views open the popup, and that the balance toggle still refuses when the balance is zero.